The singleton accessors across the codebase are named inconsistently. Most managers expose their shared object as a lowercase `instance` field (BattleScene, MonsterManager, WidgetRenderer, StatusBar, ImageLoader). GameMap and SceneLoader still use an uppercase `INSTANCE`. Readers have to remember which style each class uses, and mixed call sites like the game-over update loop look sloppy. I want GameMap and SceneLoader referenced the same way as the other managers throughout the project, with no change in behaviour. Callers such as the game-over screen, game state and renderer should all read uniformly.

Right now GameMap declares its shared object as a static field named INSTANCE. Every caller goes through that field: the game-over screen's per-frame update loop, the revive branches, GameState's setup and teardown, and WidgetRenderer's scrolling background code. In GameOverScreen these calls sit right next to BattleScene.instance, MonsterManager.instance and WidgetRenderer.instance, so a single statement often mixes both spellings. SceneLoader has the same uppercase field, and GameMap itself calls it in several places. Nothing is functionally wrong. The problem is purely one of naming consistency.

I'll rename the field in GameMap to instance, and do the same for SceneLoader. Then I'll update every reference. In this file that means the walk step, the NPC and object updates, the scroll calls, the viewX/viewY offset computation, and the two setMoveSpeed calls in the revive paths. I could instead rename the lowercase fields to INSTANCE, since that form is the usual Java constant style. But the field isn't final, and the lowercase form is already the majority convention, so moving the two outliers touches far fewer call sites. PopupController.INSTANCE also stays uppercase; I'm leaving it for now and will note it as a follow-up rather than widen this change.

The main risk is a missed reference, but since the field name disappears the compiler will flag every stale use. That covers the other files I haven't opened yet. Reflection or string-based lookups of the field name would not be caught this way, so I'll grep for the literal text "INSTANCE" in the GameMap and SceneLoader contexts to be sure. Each call keeps its argument and its position in the frame update, so the order of updateNpcs, updateObjects, setTarget and the two scroll calls is untouched. That order matters because offsetX and offsetY read viewX and viewY after scrolling.

There is no new behaviour to test. The check is that the project compiles cleanly and that an existing play-through still behaves the same. In particular, I'll confirm that reviving from the game-over screen restores move speed and camera offsets as before, and that starting and releasing a game still clears NPCs, objects and effects.